The electricity bill screen is harder to read and maintain than it needs to be. Its dialog helper takes parameters called msg1 and msg2. The focus listeners use a bare b. The success callback names the order id msg. The amount is held in amount1, and flag is copied into a pointless flag1. Casts are repeated on values that already have the right type. Sibling payment screens have the same problems. The names should say what each value means and the noise casts should go, so the next person can follow the payment flow. Nothing the user sees should change.

This screen works, but several names hide what the values are. The dialog helper takes msg1 and msg2, and only its Javadoc and the setTitleText and setContentText calls in its body show that the first is a title and the second the body. Each of the three focus listeners on the mobile number, amount and billing unit fields takes a boolean called b. The onSuccess callback takes msg, and the Javadoc has to explain that this is the order id before it goes into the "order_id" extra. In the submit handler the parsed amount is amount1, which suggests an amount2 that does not exist. Just before the bill request, the flag field is copied into a local flag1 that is used once, in the null check.

I want the code to carry the meaning itself. The dialog helper becomes title and message, and its Javadoc now talks about the title and the message body. The focus parameters become hasFocus, which is the usual Android name. The success parameter becomes orderId, and the Javadoc simply states that the response message is the order id. The amount local becomes amount. The flag1 copy goes, and the check reads the flag field directly. The copy was taken in the same handler, three statements before the check, so reading the field gives the same value.

The casts are the other noise. Double.parseDouble already returns a double, so the (double) in front of it does nothing in the submit handler and in onSuccessBalance. Since onSuccessBalance assigns a parsed double straight into balance, the field is a double, and the (double) on balance in the payableAmount subtraction is redundant too. The (ListView) cast on findViewById in onCreate and the (TextView) cast on the snackbar text view can go, provided findViewById is generic at the project's compile SDK. It probably is, because the same cleanup is being made in the water bill, EMI and login screens, but the build will confirm it. I am not introducing a helper or a shared dialog class. That would be a different change and would mix refactoring with behaviour risk.

The edge cases to keep exactly as they are: rechargeAmount is still the double cast to int, so 500.50 becomes 500. payableAmount is still amount minus balance. The comparison stays strict, balance < amount, so an amount equal to the balance still goes ahead to the bill request. The Insufficient Balance dialog still receives String.valueOf(payableAmount) and true. The final local f inside alertDialog stays, because the anonymous listener needs it. Renaming an interface method's parameter in onSuccess has no effect on callers.

The same kind of renaming happens in the sibling screens: title and message in the EMI dialog, operatorName where the picked operator comes back, hasFocus in the water bill listeners, and mobileInput in the login dialog. I should keep the names consistent across them. Any remaining callers of these private helpers still compile unchanged, because only parameter names differ.

No behaviour should move, so a test would pin down the current outputs. For a typed amount and a known balance, the test should check rechargeAmount, payableAmount, and whether the warning dialog or the bill request is chosen, including the equal-balance case. It should also check that onSuccess puts the given string under "order_id" alongside the other extras. If those hold and the project compiles without the casts, the cleanup is complete.